The binding classes for our text fields each lean on a home-grown text helper for two-way text binding. Worse, that helper is imported from different packages in different files. This one imports it from textbinding, and others use adapters or app.ui.text. Every form therefore depends on a private copy of behaviour the data binding library already provides. We want the addressee selector binding, and the other form bindings, to use the standard data binding text adapter for setting text, reading it back, and attaching watchers, with unchanged behaviour.

Today this binding calls TextBindingAdapter from the textbinding package in three places. The inverse listener's onChange reads searchEditText through getText and pushes the result into mViewModel, but only when a view model is set. The executeBindings pass calls setText on searchEditText when dirtyFlags & 0x52 is nonzero. When dirtyFlags & 0x42 is nonzero, it calls setTextWatcher with viewModelTextWatcher and searchTextListener. AddresseeTextWatcher implements the helper's TextChangedListener interface. The other form bindings import the same-named helper from textbinding and from other packages, so the codebase has several parallel copies.

I am switching to androidx.databinding.adapters.TextViewBindingAdapter. For reading, its method is getTextString, which returns a String, so the inverse listener keeps passing a String to the view model. setText and setTextWatcher keep their argument shapes. The watcher call still passes null for the before-change and after-change slots, the view model watcher as the on-change slot, and the inverse listener last. The watcher class now implements TextViewBindingAdapter.OnTextChanged. Its onTextChanged(CharSequence, int, int, int) signature already matches that interface, so the body needs no change. The dirty-flag masks stay as they are.

I am keeping the existing call sites rather than hand-writing TextWatchers or setting text directly, so the bindings stay uniform with the sibling files, which move to the same adapter. I need to confirm the old helpers had no extra behaviour. One example would be skipping setText when the text is equal, which matters for cursor position during two-way binding. The library adapter probably does this too, but I want to verify it. The old helper classes may become unused, and whether to delete them still needs a look. A test should type into the search field and check that the view model receives the string. It should also check that rebinding does not reset the cursor, and that editing without a view model does not crash.